When a DLV program contains a #maxint declaration, ToLatexTranslator does not produce it in the LaTeX output. The declaration should come out at the top of the output, with the # escaped so LaTeX accepts it, and be followed by the rule alignment. Readers of the generated document then see the program's declared integer bound.

Right now the DLV LaTeX string provider adds nothing of its own. Every element goes to the inherited AbstractProgramElementLatexStringProvider, and that class probably has no case for a DLVMaxIntDeclaration. Its getStringDispatch is the natural place to hook in. I'll override it, catch DLVMaxIntDeclaration there, and hand everything else to super. The rendering is "\#maxint = " followed by getMaxInt() and a period. The backslash is needed because # is a special character in LaTeX. Building this into the base provider would be wrong, since #maxint is specific to DLV.

While I'm near this code, ToLatexTranslator's usage text wrongly says "MetaTranslator" and mentions an interpretation. It should name ToLatexTranslator and say it reads the program from standard input. In ToolsTest I'll run ToLatexTranslator::main on "#maxint = 5." followed by the usual program. The test asserts that the output starts with the escaped declaration, then a blank line, then \begin{align}. That pins both the escaping and the ordering ahead of the rules.